SearchActivity spells out the full package name `android.support.v4.app.FragmentManager` in four separate places: the search-type change handler, the Enter/D-pad-center key handler, the search button, and the keyboard submit path. The other support classes, `Fragment` and `FragmentTransaction`, are already imported normally, so these four declarations stand out and are harder to read. The class should refer to FragmentManager by its simple name, in the same style as its sibling types. Search behaviour must stay exactly as it is.

Each of the four search paths declares `android.support.v4.app.FragmentManager fg = self.getSupportFragmentManager()` and then calls `fg.beginTransaction()` to install a new `SearchResultsFragment`. `Fragment` and `FragmentTransaction` come in through ordinary imports from the same support package, but FragmentManager does not, so every one of those declarations repeats the full package name. That makes the lines long, and it is inconsistent with how the rest of the file names its types.

The fix is to add an import for `android.support.v4.app.FragmentManager` next to the existing `Fragment` and `FragmentTransaction` imports, and then shorten all four declarations to `FragmentManager`. Before that, I need to check that no other `FragmentManager` is imported into this file, in particular the framework's `android.app.FragmentManager`. If one were, the simple name would be ambiguous or would bind to the wrong class, and that is probably the reason the full name was written out in the first place. The visible code only ever calls `getSupportFragmentManager()`, so the support class is the right target. I am not going to merge the four repeated transaction blocks into a shared helper here, because that would change structure and this task is only about naming.

Nothing changes at runtime. The empty-query checks, the trimming in the button handler, and the fragment that gets created all stay as they are, since only the way the type is written changes. No new test is needed. A clean compile confirms the import resolves, and the existing search flows should still swap in results exactly as before.